When a sphere's center ends up inside a box, the sphere-box contact reports a penetration depth that is too small. It gives only the center's distance to the nearest face and leaves out the sphere's radius, so the solver under-corrects deep overlaps. The depth should match the contact points the collider already emits. The collider also needs to build against the consolidated math package and its renamed vector helpers, which the other colliders and contact code now use.

In the branch where the box-space sphere center lies inside the box, found by testing the box against the degenerate box (sp, sp), the collider picks the face of least penetration from quantities like maxs.x - |sp.x|. It then places the sphere point at the center minus radius times the face normal and the box point on that face. But it passes `distance`, the center-to-face gap, as the depth. The two points it emits are therefore `distance + radius` apart along the normal, while the reported depth is only `distance`. That is inconsistent, and every deep overlap is under-reported by exactly the radius. The fix is to report `distance + radius`, which matches the points and the convention in the new sphere-sphere and sphere-capsule colliders, where depth is `totalRadius - distance`. I'll update the comment to say so. I'm not moving the sphere point or changing the normal.

The other part is mechanical. The imports switch from engine.math to physics.math, `mulTransposed` becomes `rotateTransposed`, and `aabbOverlap` becomes `overlaps`, following the renames elsewhere. The outside branch probably needs a quick check for any other renamed helpers.

A test should place a sphere center inside a box at a known offset from one face and assert that the depth equals that gap plus the radius. It should also cover a center exactly on a face, where the depth should equal the radius.